Several places pass raw integers to setSoftInputMode: 2 in the rework-submit search fragment and 32 in the client dialogs. A reader cannot tell what keyboard behaviour each call intends. These should use the named Android window constants so the intent is clear and easy to audit, with behaviour unchanged.

In ReworkSubmitSearchFragment's setup, right after configuring the detail RecyclerView, the host activity's window gets setSoftInputMode(2). In the Android API, 2 is WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, which keeps the keyboard hidden when the screen opens. The client dialogs (ClientSelectDialog, ClientSelectDialog2, ClientListDialog, ClientSearchDialog, IncomeDeptClientDialog, ClientPickerDialog) each call setSoftInputMode(32) on the dialog window. That value is SOFT_INPUT_ADJUST_PAN. I'll replace each literal with its constant and add the android.view.WindowManager import in every file. Because the values are identical at compile time, runtime behaviour does not change.

I'm deliberately not mixing in other flags, for example combining a hidden state with an adjust mode. That would change behaviour, and the goal is readability only. Other raw-int calls may exist elsewhere in the project and are worth a search. A test beyond building is hardly needed. At most, a manual check that the search screen still opens without the keyboard and the dialogs still pan when a field is focused.